The inbox screen's data binding no longer matches its presenter. The presenter now exposes its observables as getTitleField, getLoadingField, getEmptyField and getStatusField. The inbox binding still asks for the old accessors, getMainEmpty, getFirstTitleLoading, getIsListEmpty and getSecondTitleVisible, so it will not build against the current presenter.

The binding should read the renamed observables and behave exactly as before. That means the same visibility rules, the same search hint, the same status text and the same change tracking. The inbox list, loading state and empty state must keep updating correctly.

The binding reads four observables from the presenter, each under its own dirty-flag mask. Under 0x61 it reads getMainEmpty, registers it in slot 0, and hides a view (GONE) when the value is 0, otherwise VISIBLE. Under 0x64 it reads getFirstTitleLoading in slot 2. That boolean drives two opposite visibilities: one view is GONE while loading, and mboundView5 is VISIBLE while loading. Under 0x68 it reads getIsListEmpty in slot 3. A count above zero sets the 0x100 flag, which formats inbox_search_matches with that count into the search view's query hint. Under 0x70 it reads getSecondTitleVisible in slot 4. Its value becomes text through String.valueOf, and a view goes INVISIBLE when the value is 0 or below.

The problem is that the presenter's accessor names have moved on, while this class still calls the old ones. The renaming looks broad; the view model around the inbox is being reshaped in the same pass. So the fix here is to point each read at its new accessor and leave the logic untouched.

I plan to swap only the method calls, plus the comments and the flag-mapping block that describe them. The local fields keep their names: presenterMainEmpty, presenterFirstTitleLoading, presenterIsListEmpty and presenterSecondTitleVisible. Renaming them is tempting, since names like presenterIsListEmpty now read oddly next to getEmptyField. But those names are probably used elsewhere in the class, in the field-change dispatch and the listener wiring. Touching them widens the change with no change in behaviour. Slot numbers and mask values stay the same too, because the mapping from observable to registration index does not change. Only its label does. I will update the comments so nobody is misled about which getter a flag tracks.

Correctness depends on each new accessor returning the same kind of observable as the old one. getTitleField has to be an int observable, because it is compared with 0. getLoadingField has to be a boolean observable. getEmptyField has to be an int, because it is compared with 0 and boxed with Integer.valueOf. getStatusField has to be an int, because it is compared against 0 and turned into a string. I still need to check those types in the presenter. A null presenter keeps working as before: the observables stay null, updateRegistration receives null, and the read values fall back to their defaults.

Other places also need a look. That includes the presenter type itself, any layout expressions that might name the old properties, and other callers of the old getters in the project. If the layout still refers to presenter.mainEmpty or similar, the generated and hand-maintained sides will disagree again.

A test should bind a fake presenter and check five behaviours:
- A title value of 0 hides its view, and a nonzero value shows it.
- Loading true hides the first view and shows mboundView5; false does the reverse.
- An empty-field count of 3 yields the inbox_search_matches hint with 3.
- A status of 0 gives INVISIBLE with text "0", and a positive status gives VISIBLE.
- Changing each observable after binding causes a rebind through its own slot, so updates keep flowing and do not stick at the initial values.